When the Saved tab is shown again and no request goes out, the "Loading" spinner stays on screen over the result. This happens when the device is offline, when there is nothing saved, or when location is off. The spinner should go away whenever no load is actually running, so the tab's real state can be seen.

When the fragment becomes visible again, the code hides the recycler view, calls loader.show("Loading") and then calls onResume() by hand so the load path runs. Some branches of that path never send a request, so no response ever arrives to dismiss the spinner. The first is the no-connection branch, which shows noInternetLayout. The second is the outer else branch, which shows noSavedLayout. The third is the branch where location is unavailable and only locationHelper.showSettingsAlert() is called. In all three the dialog stays up indefinitely.

I could stop showing the loader in the visibility handler and show it only where a request starts. But other code probably relies on it being up before onResume runs, so I'll keep the show and add loader.dismiss() at the start of each branch that sends nothing. I'll also update the comment to say that those paths take the loader down. A test should bring the Saved tab back while offline. It should assert that the no-internet layout is shown and that no dialog containing the progress bar is still showing.